In the patient health-record screen, each record row shows only its remark (for example "备注:血常规检查" or "备注:每日一次"). The record's category, such as blood test or oral medication, is missing. The row should show a category line like "检查类别:血液" or "用药类别:口服" so doctors can tell records apart at a glance.

Right now the test opens 陈大明's detail view and sees three records plus the load-more row. It confirms the remark text for the default record type. It then switches through l_layout_type to 用药记录 and checks the remark for medication. The list rows carry no category text at all, so the category is lost in the UI even though the record type already drives the header tv_health_type.

I need the row to render a labeled category next to the remark. The label should depend on the record type: "检查类别:" for examinations and "用药类别:" for medication. Probably this means a new text view in the row layout, filled by the adapter, plus test fixture data that carries the category values 血液 and 口服. The test should check both lines in each mode, and the row counts should stay at 4 and 2. That way switching types updates both the label and the value, not just the remark.